The survey picker coroutine types its user delegate differently from its other state holders, and it uses the Kotlin coroutine and function types without importing them. It should take the user state in the same holder type as the others, so callers can pass it directly and the class resolves cleanly.

SurveyPickerSuspend already extends the coroutine lambda base and implements Function2, and its constructor takes a Continuation. Yet kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit are not imported, so these names probably fail to resolve. Its dismissed, surveyItems and selectedSurvey delegates are all ComposeState. Only $user$delegate, and its constructor parameter, is an ObservableState. The composables nearby take their state as ComposeState; RouteScaffold's currentUser is one example. So the caller probably holds the user in the same kind of holder, and the odd type forces a mismatch.

The code itself suggests another route: keep ObservableState and adapt the value where the picker is built. I would rather make the field and parameter ComposeState, which matches the sibling fields and removes any wrapping. I still need to check that the body reads the user through a getValue that ComposeState also exposes, and that the call site which constructs the picker compiles with the new parameter type. A test should confirm that the picker still returns the first item, in list order, that passes every filter for the current user, read through this delegate.